If stop is called right after start on the AAC voice recorder, before its background thread has begun, the stop can be lost. The thread then sets recording on and records indefinitely. A stop must always end the recording, however soon it follows the start.

Right now `isRecording` is a plain boolean. The worker thread spawned in the start method sets it to true as its first action. If the stop method clears the flag before that thread is scheduled, the thread overwrites the false with true and loops on. Nothing stops it afterwards. The field is also not volatile, so the loop thread has no guarantee of ever seeing the stop thread's write.

I'll make the field volatile and set it to true on the calling thread, after the file name and path are computed and before the thread starts. Start and stop then happen in call order on the caller's side. The worker only reads the flag.

The PCM recorder has the same pattern and gets the same fix. There the thread also has to clear the flag when the output file cannot be opened. It should also release the AudioRecord itself after its last read, instead of stop releasing it mid-read.

A test should call stop immediately after start and check that the worker thread finishes instead of running on.